The group calendar interactor factory cannot be given its dependencies. Its mapper, data manager, date formatter manager and application status providers are never set, so `get()` cannot build a working `GroupCalendarInteractor`. The factory should be constructible with these four providers so the group calendar works.

Right now `GroupCalendarInteractor_Factory` declares provider fields, including `mapperProvider` and `dateFormatterManagerProvider`, and `get()` builds the interactor from them. Nothing assigns those fields, so they stay null and `get()` has nothing usable to pass on. The fix is a public constructor that takes the mapper, data manager, date formatter manager and application status providers in that order and stores each in its field. I prefer this to setters or lazy lookup because a generated factory is normally built once with everything it needs, and the fields can then be treated as fixed.

Parameter order is the trap. The comment in `get()` says the formatter comes before the status here, unlike the daily and flexible calendar factories. The constructor should follow this factory's order, not copy the sibling factories, and I still need to check that every caller passes arguments in this order. The four parameters share the raw `Provider` type, so a swapped argument compiles without complaint. A test should build the factory with four distinct providers and check that each reaches the right slot in the interactor. It matters most for the formatter and status pair.